On the logistics detail screen, a package whose server answer carries a hurry reminder (strategy C3) in its exception service shows a "催一下" bubble on the map's truck marker. Tapping that bubble should send the customer's work-order request to the server and open the hurry dialog. If the user taps again, no second request should go out. Today this path is not reliably wired up or covered, so it can silently break, or spam duplicate work orders. We need the tap to behave this way and a screen-level test that proves it against recorded server answers.

The map screen already has a truck marker, registered as "start_marker" on GuoGuoAmapView. Ad markers are placed through LogisticDetailFragment's updateMapAdMarker once the map is ready. The recorded answer for mtop.milavan.ld.detail.tradeId.orderCode.mailNo.resCode.get carries the package attributes under extPackageAttr. As far as I can tell, no recorded case has a BUBBLE under LSA_EXCEPTION_SERVICE. So nothing exercises the path where a C3 bubble is asked for, tapped, and turned into a mtop.milavan.ld.lsa.workorder.create request plus a dialog. I want both behaviours: one request however many taps, and the dialog shown.

I don't want to add yet another fixture file that mostly duplicates the existing map answer. Instead, the test reads the existing JSON, edits it in memory and writes it into a fresh temp directory. I also copy the queryGaoDoDirectionInfo route answer there, because the map needs it. Then I point mtop.response.dir at that directory. In the copy I put a BUBBLE object with strategyId C3, the title, and feature.noCousumerWorkOrder set to true. That field name is spelled oddly, but it has to match what the bubble code reads. I also drop PAST_TRACE_CODING from TRACE_SERVICE. Left in, it probably steers the map into a different rendering mode where the truck bubble isn't offered. I still need to confirm that against the map code.

Timing is the awkward part. After the trace text "已到达杭州转运中心" appears, the truck marker may not exist yet. So I poll for start_marker, up to 50 rounds of a 100 ms sleep plus a main-looper idle. Then I call updateMapAdMarker directly on each LogisticDetailFragment, so the bubble is requested from the ads' answer in a known state rather than by luck of ordering. That means updateMapAdMarker and GuoGuoAmapView's mAMap must be reachable from the test. They probably need their visibility widened. I should check that doing so doesn't invite misuse elsewhere.

To tap the bubble realistically, I convert the marker's position to a screen point through the map's projection. I then dispatch ACTION_DOWN and ACTION_UP on the map surface, the first child of the map view, and do this twice with an idle after each pair. Dispatching real touches rather than calling a click listener also checks that the marker click is routed to the bubble handler. That handler probably needs to exist or be fixed in the production code. It must send the work order only while noCousumerWorkOrder holds, and it must keep a once-only guard so the second tap does nothing. It also has to show the hurry dialog.

To count requests without mocking the network layer, I turn on TBSdkLog printing around the taps and clear ShadowLog first. Then I count entries under the "mtop.rb-RemoteBusiness" tag whose message starts with "startRequest [apiName=mtop.milavan.ld.lsa.workorder.create;". Turning printing off afterwards keeps other tests' logs quiet. This depends on RemoteBusiness logging that exact prefix. If the format differs, the count would silently read zero, and the equality assertion would catch that.

The test pins down exactly one work-order request after two taps, and ShadowDialog's latest dialog showing. Edge cases worth keeping in mind: a tap landing before the bubble is attached, which is why updateMapAdMarker is forced first; and the temp directory lingering. The existing @After probably resets the response-dir property, which I should verify.